The reaction menu on the meeting toolbar has fallen out of step with the rest of the toolbar menus. It still depends on a state-synced reaction controller, on skin helpers in the toolbar defaults, on menu parameters the shared menu widget does not take, and on a dismiss call on the toolbar page controller. The end-meeting and "more" menus already use the current shapes. The reaction menu should match them: the same width and background as the other toolbar menus, closing on an outside tap or back press, and closing after any reaction, nonverbal feedback or raise-hand choice.

Right now ReactionMenu takes a StateSyncedReactionMenuController. Its Content() builds a ZMMenu whose width comes from ToolBarDataDefaults.skinPadding() and whose background comes from ToolBarDataDefaults.skinColor(), and it passes dismissOnClickOutside = true and an onDismiss lambda. Each item handler calls one send method on the controller: the dynamic balloon, heart, joy, rocket, tada and thumbup reactions, the NVF coffee, fast, no, slow and yes feedback, clap, the normal reactions, and the raise-hand toggle. After that call, every handler calls baseController.dismissMenu(this). onClickDismiss makes the same dismiss call.

The other toolbar menus are moving to one shared set of shapes. EndMeetingMenu and MoreMenu size their ZMMenu with ToolBarDataDefaults.INSTANCE.width.dp, set the background from Color(ToolBarDataDefaults.INSTANCE.color.toULong()), pass expanded = true and onDismissRequest, and report closing through baseController.onMenuDismissed(this). ToolBarDataDefaults itself holds a plain width of 280 and a color built once through ColorKt.Color. The reaction menu still calls the skin helpers, the older menu parameters and dismissMenu. Those probably no longer line up with the defaults class, the menu widget or the page controller, so this menu is the one left behind. The fix is to bring it onto the same shapes as its siblings. A private adapter that keeps the old calls would leave two ways of doing the same thing.

The controller type changes to ReactionMenuController. I still need to confirm that this controller offers every method the handlers call under the same names, including the NVF set, clapMyVideo and toggleRaiseHand. I also need to confirm that whatever builds ReactionMenu now passes that type. For the styling, I follow the end-meeting menu exactly: width.dp for the width, and the stored color read back through toULong() into a Color, which needs the graphics Color import. Using the same expression in every menu keeps all three the same size and tint.

The menu is only composed while it is showing, so expanded = true is correct here, and an outside tap or back press goes through onDismissRequest to onClickDismiss. Every item handler keeps its order: it sends the reaction or feedback first and then reports dismissal. The raise-hand comment still holds, since the choice toggles the hand and the menu closes either way. The state collected with collectAsStateWithLifecycle stays as it is. One point to check is whether the page controller tolerates hearing onMenuDismissed twice for the same menu, once from an item click and again if the widget also fires its dismiss request while leaving. The other menus already follow the same pattern, so the behaviour should at least be consistent.

Beyond this file, the caller that constructs ReactionMenu probably has to pass the new controller type. Any remaining users of skinPadding, skinColor or dismissMenu in the toolbar code need a look so that nothing still points at the old names. MoreMenuController already uses refreshToolbar in place of the old item-click hook. That suggests the page controller's surface is changing as a whole, so I should check it against every caller.

A test should check three things. First, each item handler calls its matching controller method exactly once and then calls onMenuDismissed with this menu instance. Second, the dismiss request from the widget leads to a single onMenuDismissed call. Third, the rendered menu uses the 280 width in dp and the background color from the defaults, the same values as the end-meeting and "more" menus.